SNMP set calls across the configurator code pass the value's data type as bare numbers such as 2 and 1. That makes the calls hard to read and easy to get wrong. Readers should be able to tell at each call whether an integer or a string is being written.

In APConfigurator_ALL02850N the set that writes "1" to the OID built from 1.3.6.1.4.1, then ENT_BASE_OID, then .1.10.0, passes 2 as the type argument to setupPDU_for_set. Elsewhere the same method gets 1 for string values such as the column 9 write in most WEP branches, and 2 for reboot commands, mode changes and the column 8 write in the EAP900H WEP branch. The bare literals carry no meaning at the call site. Replacing them with ConstantClass.TYPE_INTEGER and ConstantClass.TYPE_STRING names the intent without changing behaviour, as long as those constants hold the same numbers, and I should confirm that they do. I keep the method signature as it is rather than adding typed overloads, because that would touch SNMPClass and every caller.

This file needs the ConstantClass import next to the other solrefen imports. The sibling dialogs and group config lists get the same substitution. Some datatype[0] = 2 array assignments still use the literal and probably deserve the same treatment later. A test should check that the type passed for this set still equals 2.